The RTL-check helper and the sub-tab night-mode setter on the shortcut add view now have clearer names, and other callers are moving to them. The shortcut-add popup's binding still calls the old names, so it falls out of step with the rest of the code. It should use the current helpers and behave exactly as before: the same RTL mirroring and the same night-mode styling.

Right now the binding re-reads RTL through LocaleDirectionUtils.isRtl() whenever a dirty bit in 0x53 is set (position or list changes). When it is RTL, it sets the 0x100 marker so the mirrored position is only computed in that case. When a bit in 0x64 is set, it applies night mode to shortcutUserAddView through ShortcutUserAddView.applyNightMode and then calls BrowserBindingAdapters.setViewNightModeLayout. I am only swapping the two call sites: isRtlLayoutDirection() for the RTL read and setNightModeForSubTab for the night-mode step. The dirty-flag masks, the 0x100 marker and the setViewNightModeLayout call stay as they are.

I could keep the old names as aliases instead. But TabSwitcherBottomLayout is already moving to isRtlLayoutDirection(), so one name per helper is cleaner. I still need to confirm two things. First, that the new RTL method gives the same answer as the old one. Second, that the layout's night-mode binding attribute, if it names the adapter, probably points at the renamed setter too. A test should show three things: in RTL the mirrored position is used, in LTR it is not, and toggling night mode still reaches the view.